Several calls across the app pass bare integer literals where Android defines named constants, such as the mode for getSharedPreferences and the flags for bindService. Readers have to rely on comments to know what 0 or 1 means. The calls should state their intent directly, with no change in behavior, so the code is easier to read and review.

In this file, the secure preferences factory opens "lolitabox_secure_prefs" with mode 0, and a comment explains that 0 is MODE_PRIVATE. The Huawei OAID lookup binds to the "com.uodis.opendevice.OPENIDS_SERVICE" intent with flag 1, and a comment notes that 1 is BIND_AUTO_CREATE. Both literals equal the framework constants, so I can switch to Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE without changing runtime behavior. The constants make those explanatory comments redundant. I drop the MODE_PRIVATE comment entirely. I trim the bindService comment so it keeps only the note that once the bind succeeds, the unbind in finally still runs even if the transaction throws. That note describes control flow, not the flag.

The same cleanup applies elsewhere: the application's startup preference opens, SearchHistoryViewModel, MembershipManager.init, and BootCompletedReceiver. SearchHistoryViewModel needs an android.content.Context import. In this file, Context is probably imported already because it is used as a type, but I still need to check that. Because the values are the same, a test only needs to confirm that the preferences and the bind behave exactly as before.